The registration screen's state list call is typed with the wrong model. Its Retrofit callback is declared over a list of the states-list type. That type now names a wrapper that holds all the states, not one state. So the callback no longer matches what the state endpoint returns, which is a plain array of state entries. The registration flow needs the callback typed by the single-state model again, so it compiles and parses correctly.

RegisterStatesCallback implements Callback<List<StatesResponse>> in onFailure, onResponse and its Response type. On success it takes response.body()!!, posts that list to EventBusHolder.optBus() and logs it through Gson. The name StatesResponse now refers to a data class in the region package that wraps a states: List<String>. That class is meant as a bus wrapper, and ItemListCallback posts one. A JSON array of state objects does not deserialize into a list of such wrappers, and the type is not imported here anyway. The element type this callback should use is the per-state model, com.rendania.customersocialapp.model.responses.StateResponse. I import it and swap it into all three signatures and into the comment about subscribers. I keep the change to the type and do not re-wrap the result, because the Retrofit interface method for getStates has to declare the same Call<List<StateResponse>>. That declaration and whatever builds this callback on RegisterService still need a look.

Behaviour otherwise stays the same. The IOException branch still shows the internet_issue toast, the dialog is still dismissed, and the body is still posted as a bare List. Because the bus matches by runtime class, any subscriber taking a List sees it. So I need to check which subscribers expect this post and that they now take List<StateResponse>. A test should feed a JSON array of states through the callback and assert the posted event is a List of StateResponse with the fields populated.